When a reminder is deleted from the delete-reminder dialog, its scheduled notification alarms stay armed, so the deleted reminder can still fire. Deleting a reminder should also cancel every alarm it had set, so that nothing is left scheduled for a reminder that no longer exists.

At the moment RemoveReminderUseCase only calls profileRepository.removeReminder and hands back its result. ScheduleRemindersNotificationsUseCase cancels alarms for the reminders it reads from storage, so a reminder that has already been removed is never cancelled and its alarms are orphaned. Moving the cancel into the scheduler would mean passing along the deleted id or remembering old request codes. The simpler fix is for the remove use case to cancel the reminder's notifications through SessionRepository.cancelReminderNotifications before it removes the reminder, and to return the repository's result as before. The constructor gains a SessionRepository, so the hand-written factory case for DeleteReminderDialogViewModel has to pass singletonC.sessionRepository() as well. I should search for other places that build RemoveReminderUseCase.

There is a related problem in the scheduler. The list starts two runs, one for its cached list and one for its fresh list. When those runs interleave, one run's stored request codes overwrite the other's, and those alarms can no longer be cancelled. A shared Mutex in the companion object makes the runs happen one at a time. The delete test should check that alarms exist before the delete and that none are left afterwards.